The property-metadata arrays are typed with a local MarketEntry class, even though they hold Kotlin property references. ScrollableLayoutNode's semantics dispatch uses it, and so do several InputFragment continuations and click listeners. The name is misleading, and it ties this code to a local class instead of the standard Kotlin reflection type. These arrays and their elements should use the real Kotlin reflection property type, so the code reads correctly and matches the runtime library.

In ScrollableLayoutNode.dispatch, the code reads SemanticsPropertyTable.properties into MarketEntry arrays. It indexes entries 6, 13 and 12 into locals, flagProperty, verticalProperty and horizontalProperty, that are never used afterward. What actually happens is that TRUE is sent to the consumer under SemanticsKeys.scrollFlag, and a ScrollAxisRange under either verticalRange or horizontalRange, depending on this.vertical. The arrays are really delegated-property metadata, so MarketEntry is the wrong name for what they contain. I'll retype every such local and array as kotlin.reflect.KProperty and import it, leaving the control flow and the consumer calls as they are.

I could delete the dead locals instead, but the properties array is read alongside each key taken from SemanticsKeys. Retyping keeps the reads in place while I sort out the type. The declaring side has to follow. SemanticsPropertyTable.properties, InputFragment.$$delegatedProperties, the markets and marketEntries fields, SearchFragment, Web3HiddenAssetsFragment, and ProviderWrapper.a() all need to return or declare KProperty. Any remaining imports of MarketEntry also have to go, and I should check whether MarketEntry is still used anywhere before removing it. Nothing observable should change, so a test only needs to confirm that dispatch still sends scrollFlag=TRUE plus the right range key for each orientation.